The pinch-zoom gesture handler still talks to the viewer, its touch handler, its document state and the page drag tracker through an older vocabulary. The rest of the viewer input code, including the pan mouse handler and the mouse forwarders, now uses a single press/drag/release style and reads state from the document model. Bring the gesture handler in line so it builds against those collaborators. Two-finger panning, pinch zoom and the rule that zoom can be turned off must work exactly as before, so touch and mouse input keep behaving the same way.

Right now the gesture recognizer drives panning through the touch handler's onPanStart, onPanUpdate and onGestureEnd. It reads zoom state through host.getDocumentData() and checks !isZoomLocked() before starting a pinch, applying a pinch increment or clearing the anchor on cancel. On BEGIN it detaches the page's drag tracker with mouseHandler.detach(currentPage) and records savedPage, so the detach happens only once per gesture. At END it reattaches with attach(savedPage) and logs an error if the current page has changed in the meantime.

The collaborators have moved on. PanMouseHandler now forwards mouse presses, drags and releases to the touch handler as onPress, onDrag and onRelease. MouseListenerForwarder and MouseMotionForwarder read the current page and interactive flag from host.getDocumentModel(). SidePageListView wires its tracker with addListenersTo. This class is probably the last caller of the old names, so it has to follow the new ones for the build to pass and for touch panning to reach the touch handler the same way mouse panning does.

Most of the work is mapping names one to one. onPanStart becomes onPress, and that applies at both call sites: the multi-touch pan start and the first move that arrives while not yet panning. onPanUpdate becomes onDrag, and onGestureEnd(autotext) becomes onRelease(autotext), with the same boolean passed through. detach and attach become removeListenersFrom and addListenersTo. I keep the savedPage guard, the page-changed error and the getScrollTimer call on PanMouseHandler as they are. I could wrap the old names in adapters instead, but that would leave two vocabularies side by side, and the other files are clearly committing to the new one.

The one change that is not a pure rename is the zoom check. The old code asks "is zoom locked?" and negates the answer. The model now exposes isZoomEnabled, so each of the three sites becomes a positive check. This only preserves behavior if isZoomEnabled is exactly the negation of the old isZoomLocked for every state. I still need to confirm that in the document model, especially for legacy mode and any default before a document loads. The pinch paths also return early on AppContext.isLegacyMode() and on panning, and those guards stay untouched.

The document model call in touchBegin replaces getDocumentData with getDocumentModel. It needs to return the same kind of object with getCurrentPageIndex, since zoomState is captured for the gesture and cleared in touchEnd. The declared type of zoomState may need adjusting if the model type differs; that needs a look. Other callers of the old touch handler and tracker methods elsewhere in the project may also still need updating.

A test should pin down several things. A two-finger move produces onPress once and then onDrag for later moves. A gesture end while panning produces onRelease with the autotext flag passed unchanged. A pinch while a pan is in progress cancels instead of zooming. When zoom is disabled, onPinchStart does not reset the scale and onGestureCancel leaves the anchor point alone. The drag tracker's listeners should also be removed exactly once per gesture and restored to the same page at END.